The rankings screen drops data when the feed leaves something out. If the player rankings carry only some formats, say TEST and T20 with no ODI, the later formats can come up empty even though their data is there. If a format lacks one discipline, for example ODI with batting and allrounder but no bowling, the rest of the player rankings stop filling. On top of that, the parser still reports success after stopping partway. I want every format and discipline that is present to show, whatever is absent. A response that really is broken should be reported as a failure rather than as a success.

Right now `parseRankings` walks the "Player" object by position. The outer loop runs `i` from zero up to `playerObject.length()`, and index 0 means TEST, 1 means ODI and 2 means T20. That bound is the number of keys present, not the number of formats I look for. With only "TEST" and "T20" in the feed the length is 2, so index 2 is never reached and the T20 lists stay empty. The loops inside each format have the same flaw: they run up to the format object's key count and read batting, bowling and allrounder at positions 0, 1 and 2. An ODI object holding only batting and allrounder has two keys, so allrounder is never read.

The second problem is how absent arrays are read. In TEST, bowling and allrounder are guarded, but "batting" goes through `getJSONArray` with no check. In ODI and T20 none of the three arrays is checked. `getJSONArray` throws when the key is missing, and the exception escapes to the catch around the whole player section. That ends parsing for every format still to come. The catch only prints the stack trace and moves on to the team section. The team catch does the same, so the method returns 12 even when a section stopped halfway.

The formats and disciplines are already tied to fixed names through the index, so I will keep that scheme. Each loop will run exactly three times, and I will look up every name on its own. For the arrays I will use `optJSONArray`, which returns null instead of throwing. In ODI and T20 I will put `array != null` into the inner loop condition, which keeps the bodies unchanged. The TEST batting branch already has a null check after the read, so that one only needs the switch to `optJSONArray`. I could add `has()` guards everywhere, the way TEST handles bowling and allrounder. That would mean more code per branch for the same result, and the fixed count is what fixes the positional bug either way. The format level probably needs no change, because `oneday` and `t20_format` are tested for null before use, which suggests they are already read by name under `has()`. I should still confirm how they are assigned. Extra unknown keys under "Player" will no longer affect anything.

Once a missing array is handled quietly, an exception means something truly wrong, such as a player entry without "name" or "country" for `getString`. So the player catch will print the trace and then return 13, which means the team section is skipped. The team catch will also return 13. The method comment and the closing comment need to say that 12 now means every section present was read whole. The lists may still hold the entries added before a failure, but the caller is now told. The places that call `parseRankings` need checking to make sure they treat 13 as a failure and do not show stale or partial lists.

In the T20 loop the branches are tested in a different order, with `k == 1` first. Since `k` still counts 0, 1, 2 in turn, batting is still filled before bowling, so that order can stay as it is. The nested try inside the player catch keeps its inner `return 13`. Inner loop bodies that call `getJSONObject` on array elements are untouched, so a non-object element still throws and now gives 13.

A test should send rankings whose ODI has batting and allrounder but no bowling, along with a full T20 and a TEST team list. It should open the rankings screen, choose the player view, and check that the ODI allrounder and the T20 allrounder both appear. Before the fix, the ODI allrounder at position 2 is never reached, and the missing TEST key means T20 sits at index 2 of a two-key object. It would also be worth adding a case where a player entry lacks a field, to check that the result is 13.